The shared view model base no longer compiles against the current OkHttp, because it builds JSON request bodies with the old static media-type parser. Its two request helpers, `launch` and `launchWithCache`, also take flags whose names hide what they do. `loading`, `isShowToast` and `handleMessage` do not say which one shows the spinner, which shows the error toast and which shows the success message. `launchWithCache` also carries a type parameter that nothing uses. I want the base class to build again, and I want the options renamed to say what they do: `callback`, `showLoading`, `showErrorToast`, `showSuccessToast` and `typeToken`. Request behaviour must stay the same.

`launch` takes a suspend block that returns a `BaseResponse<T>`. It optionally shows a loading indicator. On code 0 it writes the data into the given `MutableLiveData`, and it shows a common message only when `handleMessage` is set. On any other code it builds an `ActionError` from the code, message and action. That error goes to `handleNetworkError` only when `handleErr` is true, and the toast there is gated by `isShowToast`. The error callback then fires either way. Exceptions follow the same path with `customMsg`. `dismissLoading` runs in `finally`. `launchWithCache` first reads a cached response under an MD5 key and publishes it if its code is 0, and then makes the live request. `createJsonRequestBody` still calls `MediaType.parse`.

The build break comes from that `MediaType.parse` call. Under OkHttp 4 the Kotlin API exposes the string extension `toMediaTypeOrNull` instead, so I import it and call it on the content-type string. Probably every other place that builds a body needs the same change; activation already does. The argument order of `RequestBody.create` stays as it is. I keep the nullable variant rather than `toMediaType()`, because the old parse also returned null on a bad string.

The naming problem is separate but touches the same helpers. `isShowToast` only ever controls the error toast, and `handleMessage` only controls the success message. `errorCallBack` is just the failure callback. I rename these to `callback`, `showErrorToast` and `showSuccessToast`, and `loading` to `showLoading`. In `launchWithCache` I rename `type` to `typeToken`, because it is the reflective type the cache store deserialises with. `handleErr`, `customMsg`, `printResp` and `cacheKey` keep their names. I also drop the unused `M : BaseResponse<T>` type parameter from `launchWithCache`, since nothing in the body refers to it. I am renaming rather than adding new overloads because two sets of confusingly named flags would keep the ambiguity alive.

One thing to watch: a Boolean parameter named `showLoading` now sits beside the member function `showLoading()`. Kotlin resolves `showLoading()` to the function because a Boolean is not invocable, so the guard still works, but I'll check that it compiles that way. Parameter order is unchanged, so positional callers keep working. Callers that use the old names as named arguments break and need updating. So does any caller that passes explicit type arguments to `launchWithCache`, because it now takes only `T`. I also bring in `io.reactivex.disposables.Disposable`, probably for the view model's disposable handling, which I still need to look over.

Behaviour has to stay identical. The cache key is still MD5 of `cacheKey` plus the salt, lowercased. The callback still fires on a non-zero code even when `handleErr` is false. `dismissLoading` still runs in `finally` in both helpers. `launchWithCache` still always calls `handleNetworkError` on failure and invokes its no-argument callback afterwards.

Tests should check the following. `showErrorToast` alone decides the error toast, and `showSuccessToast` alone decides the success message. `callback` receives an `ActionError` carrying the response's code, message and action whether or not `handleErr` is set. `launchWithCache` publishes a cached entry read back with `typeToken` before the live result. `createJsonRequestBody` produces a body whose content type is JSON with UTF-8.